In DetailedScoreSingleSumGvAdapter, the helper that shows one of the four round progress bars and hides the rest is called `isshow`. That name reads like a boolean query, but the method changes the visibility of every bar. Readers of getView misread what each case in the switch does. The method should get a name that says what it does, with no change in behaviour. This fits the wider cleanup of misleading names in the app.

In getView, the adapter switches on position%4. Each case sets a background on vh.tv3 and calls `isshow(rpbs, n)`. It then calls initprogress on rpbs.get(n). The public method loops over rpbs, sets the bar at the given index to View.VISIBLE and, going by its javadoc, hides the other three. So `isshow` is a command, not a predicate. An "is" prefix makes a reader expect a boolean and no side effects. I want the call sites to say what happens. I'm renaming it `showOnly` and keeping the signature and body as they are. The javadoc "Shows only the bar at index and hides the other three" already describes it, which supports the name.

This is a rename only. The four case branches need their calls updated, and nothing else in getView changes. The method is public, so I still need to search the project for other callers of `isshow` on this adapter and update them too. Otherwise the build breaks. A behavioural test would be worth little. At most, one could check that after showOnly(rpbs, i) only bar i is VISIBLE.